The cast options provider declares getAdditionalSessionProviders as returning a list of an internal type with an unclear name, not the public session-provider type. That makes the method's contract hard to read and leaves it out of line with what cast framework callers expect. It should expose a list of the framework's public session-provider type.

Right now BBCastOptionsProvider.getAdditionalSessionProviders(Context) checks its context argument for null and then returns null, with the list typed by an unclear internal class, f1_2. Nothing about the behaviour is wrong. The problem is the signature: the element type is an internal name, when the method is clearly meant to supply session providers. I'll import castframework.SessionProvider, drop the import of the internal class, and make the method return List<SessionProvider>. I'm keeping the body as it is, including the documented null return, because only the type is the issue.

Anything that overrides this method or consumes its result will probably need the same element type. I still need to check that the base contract or interface this class answers to uses SessionProvider, and that no other code refers to f1_2. A test should confirm that the method compiles against the new type and still returns null for a valid context.